Observing view-model result flows in fragments currently means wrapping the whole `onEach` chain inside a `FlowUtil.launchWhenStarted(..., viewLifecycleOwner)` call, with the owner tucked at the end. This is awkward to read and easy to misformat. We want these observers written as a fluent chain ending in `.launchWhenStarted(viewLifecycleOwner)`, with the same lifecycle behaviour as today.

In `OrderOffersFragment`, the observer first emits `DataState.Idle` into `orderOffersResponseFlow` from a `lifecycleScope.launchWhenStarted` block. It then passes `orderOffersResponseFlow.onEach { ... }` as the first argument to the static-style `FlowUtil.launchWhenStarted`, with `viewLifecycleOwner` as a trailing second argument. The handler runs `applyCommonSideEffects(this, showError = true)`, treats only `value == 1` as success, and calls `checkEmpty()`. Nothing about that logic is wrong. The issue is shape: the lambda sits inside a call, and the owner dangles after a closing brace. The same pattern repeats across the wallet, training features, reservation details, sign-up and cancel reservation fragments.

I'll import `FlowUtil.launchWhenStarted` so it can be used as an extension on the flow. Then each call becomes `flow.onEach { ... }.launchWhenStarted(viewLifecycleOwner)`. I'm not adding a new lifecycle mechanism, because collection should stay tied to the view lifecycle exactly as before. The nearby `lifecycleScope.launchWhenStarted` block is a member call on a different receiver, so the import shouldn't shadow it. That is worth confirming when it compiles. The plain `FlowUtil` import may become unused and still needs a look.

A test should pin down two things. The success and error branches still fire once the fragment is started. Collection also stops when the view is destroyed.